Several of the compiled GraphQL selection builders wrap their non-null and list field types using a separate `graphql` helper package (`ListType.notNull`, `ListType.nonNull`, `ListType.list`, `Types.notNull`). The rest of the field and fragment description already comes from the Apollo runtime API. Having two sources for type wrappers is inconsistent. It also ties these files to a helper that is probably being retired. The comment and discussion field definitions should describe `__typename`, `comment` and `discussion` as non-null using only the Apollo runtime's own type wrappers. The selected fields and their nullability must stay the same.

Today `CommentAndDiscussionFields` imports `graphql.ListType` and calls `ListType.notNull(...)` in several places. It uses it for the second `__typename` field inside the Discussion selections, and for `fields[0]`'s `__typename`. It also wraps the `comment` field's `CommentType` and the `discussion` field's `DiscussionType2`. The builders in the file are Apollo API: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledSelection`. So the only outside type-wrapper dependency in these lines is the wrapper helper.

Sibling files use the same kind of helper, under the names `ListType` or `Types` and the method names `notNull` or `nonNull`. That suggests the helper spelling has drifted. I'll use Apollo's `CompiledNotNullType` constructor directly everywhere. I prefer this to keeping one local wrapper helper, because the Apollo type is what these builders consume, and constructing it directly removes a layer.

In this file I only need non-null wrapping, so I import `CompiledNotNullType` in place of `graphql.ListType`. I don't need `CompiledListType` here. Files that build list fields, like `activeChats`, nest it as non-null list of non-null items. The three-slot `fields` array keeps its size and order, and the selections attached to `comment` and `discussion` stay as they are.

The other files that still reference the helper have to move over in the same pass, or the import will dangle once the helper goes. After that, a search for `graphql.ListType` and `graphql.Types` should turn up nothing. I'd also check that no other `CompiledType` is built through the old path.

A test should build `discussionChildSelections` and assert the following:
- There are three entries, named `__typename`, `comment` and `discussion`, in that order.
- Each entry's type is a `CompiledNotNullType` wrapping the expected inner type.
- `comment` and `discussion` carry `commentSelections` and `discussionSelections`.